On the subject home page, refreshing into a state without a banner can leave the page acting as if a banner were still present. Scroll-dependent behaviour can start from a stale offset after a refresh. Handler work can still run after the page is destroyed. Each refresh should reflect the page's real state, and nothing should fire after teardown.

When data arrives, the banner branch sets hasBanner to true. The else branch only adjusts the top margin of srlRefreshLayout and never clears the flag. So once a banner has appeared, a later refresh without one keeps hasBanner true, and any logic keyed on it, probably status bar or title styling, stays wrong. On refresh, rvContent.scrollToPosition(0) resets the list but leaves the tracked scrollY at its old value. Scroll-driven UI then starts from a stale offset until the next scroll event updates it. I reset scrollY to 0 alongside the jump so that offset matches the list.

In destruction, uiHandler.removeCallbacks(null) does nothing useful, because passing a null Runnable doesn't clear pending posts. Queued runnables or messages can still fire on a dead activity. removeCallbacksAndMessages(null) drains everything instead. A test should cover three things: a refresh from banner to no banner leaves hasBanner false; scrollY reads 0 after a refresh; and posted delayed tasks never run after onDestroy.